The second tab of the business screen (probably backed by the customer list) can show stale or doubled rows after a reload: 星辰科技 may appear twice and out of order. It should show exactly the latest response, each customer once, in response order.

Right now the customer list is cleared in initList before the request goes out, and the callback only appends. If two loads overlap, for example an initial load and a refresh, both callbacks append to the same backing list, so rows from one response sit ahead of the other and entries repeat. That is probably why 星辰科技 shows up before 刘女士 today, and maybe twice. The fragment needs to clear the list inside the success callback, right before addAll, and reset page to 1 when a load starts. While I'm in there, the popups should be built after popuBuilding and popuName are filled, and the personnel loop should break once the current user matches.

The existing tab-1 assertion only checks a loose regex, so it tolerates duplicates and matches the buggy order. I'll change it to expect 刘女士, then 星辰科技, 周先生, 远航物流. I'll also require that the first and last index of 星辰科技 are the same, so a duplicate row fails the test. The assertions for the other tabs stay the same.